The container for screen-argument bundles is named `resetSolvingPassFlag`. That reads like a layout-solver flag, yet UPI collect, wallet creation, credential input and the bottom sheets all use it to pass payment screen arguments. Readers are misled about what it holds. It should carry a name that says it bundles payment screen arguments, and behaviour should not change.

Right now UPICollectFragment imports `o.resetSolvingPassFlag` and takes a `resetSolvingPassFlag.a_2` in `applyArguments`. That bundle carries base64Request, checksum, upiCollectAvailability and a request code. `newInstance` in the companion builds the same nested type. The outer name has nothing to do with what these classes carry. Sibling fragments and sheets depend on other nested classes of the same holder (`valueOf`, `b_3`, `invoke`, `InstrumentAction`, `PaymentArguments`), so the confusion spreads to every screen that reads arguments.

I'm renaming only the outer holder, to `PaymentScreenArguments`, and keeping the nested names as they are. Renaming those as well would make a larger, riskier change to every caller, and it can be done separately. Since this is a pure rename, every import and qualified reference has to move together, including files not open here. I still need to grep for leftover uses of `resetSolvingPassFlag`, including nested imports like the one in PayLaterVerifyInputFragment. Compiling the project is the main check. A test could confirm that `newInstance` still fills base64Request, checksum, availability and requestCode.